Several GUI tests each carry their own loop over GRIP's desktop frames to find a frame by its title. One file has a private helper for this, and the others repeat the search inline, each a little differently. The tests should share a single exact-title lookup so they stay short and consistent.

In this test file, a private helper `titled` walks `GRIP.DESKTOP.getAllFrames ()` and returns the `ImFrame` whose title equals the argument, or null. The `correlation` test uses it. Other tests repeat the same walk. PicturesTest matches with `startsWith`. The star chart test walks `FRAME.getDesktopPane ()` and signals failure with `assertTrue ("no chart", false)`. I want one lookup on `User`, next to `choose` and `answer`, because every GUI test already leans on that class. I'll move the helper there unchanged and make it public, then call `User.titled` everywhere.

The lookup matches exact titles, so PicturesTest has to pass full titles: "Colour cube sides" and the complete Lyapunov title. The star chart test should check that the lookup returned non-null before reading pixels. It gets no check that `GRIP.DESKTOP` is the same desktop as `FRAME.getDesktopPane ()`. The files that stop using `JInternalFrame` can drop that import. The tests should still assert exactly what they did before: in `correlation`, no "Spot" frame after a cancelled dialogue, and a 5-wide "Spot" frame plus a "Score" frame after answering "2".